The picker's single-photo callback, onHeadImageUrlReceived, is misnamed. It fires for any camera shot saved to a local path, not just head images, and it never delivers a URL. Screens such as ID detail and report editing implement it for non-avatar photos, so the name misleads readers. Rename it to describe a camera photo being taken.

Today handleResult in ImagePicker saves a camera photo to the listener's kept path and then calls onHeadImageUrlReceived(path). Gallery picks go through onImagesSelected. The name comes from avatar use, but IdDetailActivity shows an ID photo with it and ReportEditActivity puts it into imagePaths. In every case the argument is a local file path, not a URL. The interface Javadoc already calls it "one picture, taken with the camera", so the name is the only thing out of step. I'm choosing onPhotoTaken because it pairs with onImagesSelected and matches when the callback actually fires.

This is a pure rename with no change in behaviour. The interface method, the call in handleResult, and the handleResult Javadoc all change. So does every implementer: IdDetailActivity, ReportEditActivity, JoinCircleActivity and SettingsActivity, plus the comment in SettingsActivity's onActivityResult. I'll leave JoinCircleActivity's parameter name url alone for now. Any other implementers would fail to compile, so building the project is the real check.